In the message screen, the confirm dialog for deleting all messages uses two click listeners whose parameters are called `arg0` and `arg1`. These names say nothing and make the handlers harder to read. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

In `MyMessageActivity`, the delete-all branch opens a confirm dialog through `DialogHelp.getConfirmDialog` with the text "确定要删除全部消息吗" and two anonymous `DialogInterface.OnClickListener` instances. The confirm listener calls `deleteRequest()` and then `arg0.cancel()`. The other listener only calls `arg0.cancel()`. The `arg0`/`arg1` names hide what the values are: the dialog being clicked, and which button was pressed.

I am renaming the parameters in both `onClick` overrides to `dialog` and `which`, which match the meaning of the `DialogInterface.OnClickListener` interface, and updating the `cancel()` calls to use the new name. This is a local rename only. The signatures keep the same types, so the overrides still match the interface, and nothing outside these anonymous classes refers to the names. The behaviour does not change: `deleteRequest()` still runs before the dialog is cancelled. No new test is needed beyond checking that the confirm button still deletes and the cancel button only closes the dialog.